The generated binding classes call DataBindingUtil through opaque single-letter names such as a() and g(). The names say nothing about what each call does, and they differ from one binding class to the next. The calls should use the library's real, descriptive method names, getDefaultComponent() for the default component and inflate for inflation. That makes the bindings readable and consistent, and lets them compile against the standard DataBindingUtil API.

In ItemListSelectionBinding, DataBindingUtil.a() is called in two roles. With no arguments it supplies the default DataBindingComponent to the short inflate and bind overloads. With the inflater, layout id, root, attach flag and component it performs the actual inflation. Overloading one letter for both jobs hides intent. The other bindings use g() for the default component, so the same concept carries different names across the project. I am renaming the zero-argument call to getDefaultComponent() and the five-argument call to inflate, keeping every argument and cast as it is. Overload resolution by argument count already tells the two apart, so the mapping is unambiguous. The bind(View, DataBindingComponent) overload probably calls a letter-named bind method too, which still needs a look.

The other binding classes need the same rename from g() to getDefaultComponent(), including comments that quote the old name. I also need to check that DataBindingUtil itself exposes these names. No behaviour should change: each short overload still delegates with the default component, and the cast to ItemListSelectionBinding still depends on R.layout.item_list_selection producing that type. A test should inflate each binding with and without a root, and call bind on an inflated view, checking that a non-null binding of the right type comes back. That confirms the renamed calls resolve to the same methods.